The marquee settings screen still saves and restores its text through its own preference holder, while other screens read and write settings through the app's shared preference helper. The last marquee text should keep being saved on launch and refilled on reopen through that same shared path, so all screens handle settings the same way.

Right now MarqueeSettingActivity imports PrefsHolder from app.common.core.utils. It calls putStringSync under the "marquee" key just before launching the marquee, and getStringSync with a "" default in initListeners to refill contentInput. Other screens, such as CardRollActivity and PictureSplitActivity, are moving to PrefsHelper.delegate from app.dialogs. So this screen is the odd one out. It also depends on a holder that probably should not be used any more. I'll switch the import and call putString and getString on PrefsHelper.delegate. The key and the default stay the same, so text saved earlier should still load. I still need to check that the delegate's putString is synchronous like putStringSync. Otherwise a quick reopen could show stale text.

The content!! after the read stays as it is. If delegate is null, the safe call gives null and that line throws, just as it does with a null instance now. So I need to confirm the delegate is set up before this activity starts. A test should save text, launch, reopen the screen and check that the field shows the same string. It should also check that the field is empty when nothing has been saved yet.